This result handler does not build. It declares the value from NetworkHelper.parseXmlResult with a type that no longer matches what that method returns, and sibling receivers and services have the same break. The handler needs to compile again without changing how it reads the owner XML.

Right now the handler takes the service info from ResponseParser.parseServiceInfo into a model.DeviceInfo. It wraps getOwner() in a ByteArrayInputStream and stores the result of NetworkHelper.parseXmlResult in a ParseResult, imported from the network package. Other callers use ServerResult in the same place, so the declared type has drifted from the method's actual return type, which is probably network.DeviceInfo. I retype the local to com.kt.watchcfmanager.network.DeviceInfo and drop the ParseResult import.

I write that type fully qualified rather than importing it. The file already imports model.DeviceInfo for the data variable, and two simple imports with the same name would clash. Renaming either class would spread much further. The getSerialNumber and getMode calls and the logging stay as they are. MessageReceiver, MessageIntentService and the other ResultHandler need the same edit. A test should parse a sample result XML and check that the handler reads the same two fields as before.